When "Refresh access" returns tokens for a different account, the user sees "Your account changed. Please sign in again.", but the new account's tokens are still saved over the signed-in session. A refresh that is rejected for an account change should leave the stored session exactly as it was.

In RefreshTokenRequest, after the refresh response is parsed, the code builds `refreshed` from the new access and refresh tokens plus the current user's fields and calls `this.repository.invoke(refreshed)` right away. Only after that does it build `next` through `AuthClient.sessionFrom` and compare `next.userId` with `current.userId`. When they differ, an AuthException is thrown, but the repository already holds the other user's tokens. The fix is ordering: I move the repository call so it runs after the user-id check and just before `return next`. Nothing is written on the throw path, and a same-user refresh still stores `refreshed` exactly as before. Any exception from parsing or from `sessionFrom` now also happens before anything is stored.

I keep `refreshed` as the value that gets stored so a successful refresh behaves as before. The test signs in, opens Profile and waits for the grants to load. It records the stored state, switches the backend to a different user and taps "Refresh access". It then checks that the message appears and that the stored state equals what it recorded before the refresh.